Several comments in the Compose UI code refer to members by short, opaque names such as lambda.l, impl.O, o(onChange), i0(), and Z0. The code itself calls those same members invoke, inserting, createNode, useNode, and stringResource. Anyone reading a comment has to work out by hand which call it means. The comments should name the members the surrounding code actually calls, so that they read true and stay easy to follow. The card content, composable lambdas, content slot, and state provider code are all affected. No behaviour should change.

In drawCardContent the comments still use short names that no longer match the calls around them. The boxed 0 comment says it goes to lambda.l, but the call is invoke. The node setup comment says impl.O chooses between o(onChange) and i0(), while the code branches on impl.inserting and calls createNode(onChange) or useNode(). The layoutFlags comment names impl.O even though the condition right below it reads impl.inserting. The title and body comment mentions Z0 arguments, but the calls are ComposeSupport.stringResource. Each comment describes the right behaviour under the wrong name, which sends a reader looking for members that do not appear.

I am only rewording comments, so control flow, resource ids, and the C.j_2.E write-back stay as they are. I am keeping C.j_2.E in the layoutFlags comment because the code calls it by that name, so it is accurate. Inventing a clearer name for a member the code does not call that way would recreate the mismatch I am fixing.

The same stale names turn up in other files, so those change in the same pass. In StaticComposableLambda, the field and method uses of the builder move from a, a(), d, and c() to text, addStyle(), annotations, and toAnnotatedString(). The underline becomes TextDecoration.Companion.getUnderline(), which needs a new import. The ContentSlot and FalseProvider comments also need updating. The builder edits touch real code and probably rely on those members existing under the new names, which still needs a check. No test is needed for the comment-only edits; compiling the builder changes is enough for those.